In the money change log screen, a page request that is still in flight can return after the user has pulled to refresh or switched the date or currency filter. That late page then gets merged into the new list, so the log shows stale entries or entries for the wrong filter. Only the response for the latest request should ever reach the view.

Right now the method that loads a page of the money log builds its params (page, a limit of "20", dateId, currency) and fires moneyChangeLogInteractor.getMoneyLog. It keeps the returned Disposable only in a local variable and adds it to cacheDisposable. That is enough to cancel everything when the presenter is torn down. But nothing cancels an earlier request when a new one starts. So a slow load-more can still call success after a refresh or filter change has started a fresh first page, and its data lands on top of the new list.

I'll keep the current request's Disposable in a field, logDisposable, and dispose it before starting the next request, then still add it to cacheDisposable so teardown keeps working. Disposing an already-finished request is harmless. I'd rather cancel than tag each response with a request id and drop stale ones, because cancelling also stops the wasted network work. A test should start a load-more, trigger a refresh before it completes, and check that only the refresh result reaches the view. It should also check that a second request after a completed one still works.